The amenities bottom sheet wiring no longer matches the amenity screen it hosts: the screen's parameters and the action names are out of step with the other sheets. The select action should also work on the list the screen displays, not on the Ref, so the two cannot drift apart.

Today AmenitiesBottomSheetContent passes amenitiesList.element to AmenityScreen as amenities, and passes AmenityDismissAction and AmenitySelectAction as onDismissSheet and onAmenitySelected. The select action gets the Ref itself, so it reads whatever list the Ref holds when a tap happens. The screen, though, was given the list held at this composition. The KDoc records that split. I want both to get the same list. The search location sheet is moving to generic names (onListItemClick, onClose), and the screens here are moving toward regionList, onDoneClick and onListItemClick. So I'll rename the actions to CloseAmenitiesSheet and SelectAmenity and pass amenitiesList.element to both.

The risk is a stale capture. If anything later swaps a new list into the Ref instead of filling the same SnapshotStateList in place, SelectAmenity would keep changing the old list. The search location path fills the list in place. The amenities path probably does too, but the code that writes the Ref still needs a look. AmenityScreen's signature and both action classes must change to match. A test should check that a tap on an item changes the very list the screen shows, and that Done hides the sheet through showAmenitiesBottomSheet.